Some parameter names in the cast presentation service do not match what they hold. updateMaxForce takes a parameter called deviceUid, but it is compared against the BLE device's address, not any uid. updateEstimulationUi and updatePauseUi take timeLeft, yet the value is a 0 to 100 scale that drives the ten progress bars, not a time. These names mislead anyone calling or changing the methods and make the threshold logic hard to follow. The names should say what the values really are, and the behaviour of the force update and both progress bars must stay exactly as it is.

Right now updateMaxForce(int maxForce, String deviceUid) loops over participantsChromecast. For each training whose device has a non-null getDeviceBle() and whose getAddress() equals the second argument, it stores the reading with setForceMaxForce. It raises the recorded maximum only when the new reading is larger than getForceMax(). So the argument is a BLE address. Calling it deviceUid suggests the training or user uid, which the project does use elsewhere: the stop-device path matches trainings by getUid(). A caller could easily pass the wrong identifier and the match would silently never succeed.

updateEstimulationUi(int timeLeft) and updatePauseUi(int timeLeft) each set ten image views. Bar one turns to the active image when the value is below 100, bar two below 90, and so on down to bar ten below 10. The Javadoc already says the value runs on a 0 to 100 scale and gives 45 as lighting bars 1 to 6. So the value is a percentage, and timeLeft makes the strict less-than checks read backwards. Renaming the parameters to address and percentage fixes what each method claims to accept. The Javadoc line that mentions timeLeft has to change with it so the comment and the signature agree.

I am keeping this to renames and not reworking the methods. The twenty near-identical if/else blocks invite a loop over an array of image views with computed thresholds. The leading percentage == 100 check in updateEstimulationUi is already flagged as redundant with the else branch. Folding either of those into this change would turn a pure rename into a behavioural edit. That edit would need its own review, especially because updatePauseUi uses img_progress_global for the first eight bars and img_progress_global_100 for the last two, and a loop would have to keep that split. So I only rename, and the redundant block stays untouched for now.

Since Java parameters are positional, callers do not need to change. I still want to check the call sites of updateMaxForce to confirm they really pass the BLE address and not a uid. If one passes a uid, the new name would expose a real mismatch that should be fixed separately. Other classes that take part in the same exercise screens have similarly vague locals, such as item for a level, training1 for a list entry, and otherStart for a flag that means no training is running. Those are probably worth tidying in the same pass so the naming stays consistent, again with no change to logic.

On edge cases, nothing should move. A value of exactly 100 leaves every bar grey. Because the checks are strict, exactly 90 keeps bar two grey while bar one is lit. Zero lights all ten bars. The renamed address is still compared with equals on a non-null BLE device, so trainings without one are still skipped.

A test should pin the current output so the rename is provably neutral. Feed updateEstimulationUi the values 100, 90, 45 and 0 and check which bars show img_progress_global_red and which show img_progress_grey_h. Do the same for updatePauseUi, including that bars nine and ten use img_progress_global_100. For updateMaxForce, give two trainings with different addresses and confirm that only the matching one gets setForceMaxForce, and that its maximum rises only when the reading exceeds the previous one.